The login screen and several other activities decide whether the device is online by checking mobile and Wi-Fi slots by fixed index. On devices without one of those radios that check can crash, and other connection types are ignored. Each screen also hard-codes its own backend auth string. Connectivity detection should work on any device, and the backend credentials should be set in one place.

In LoginActivity the online check calls getNetworkInfo(0) and getNetworkInfo(1), meaning mobile and Wi-Fi, and treats CONNECTED or CONNECTING on either as online. On a device with no mobile radio, getNetworkInfo for that type can return null, and the chained getState() would then throw. Any other active transport is not counted at all. I'll ask for getActiveNetworkInfo() and use isConnectedOrConnecting(). That keeps the rule that a network still connecting counts as online. It needs a null guard, because no active network gives null. I prefer this to keeping the per-type checks with null tests, since it covers whatever transport is in use.

The same index-based check and inline "USERNAME:PASSWORD" literal appear in newgotroActivity, PujaConfirmActivity, GenHoroActivity, BirthDetailsActivity and VastuFragment. In PujaConfirmActivity the literal is even written differently. I'll point them all at one shared constant, BackendAuth.CREDENTIALS, which must exist. VastuFragment uses the negated form, so its condition must be inverted correctly. A test should pin down three things: no request when no network is active, a request when the active network is connecting, and no crash on a Wi-Fi-only device.